In the keyword selection dialog, the method that sets up the two category tabs names its buttons `button2` and `button3`. Those names say nothing about which tab is the basic-keyword one and which is the enhanced-keyword one, so anyone editing the tab labels or click handlers has to work it out. The code should name each tab by its category, and the tabs should behave exactly as they do now.

`setupTabs` looks up `R.id.keyword_type_1` and `R.id.keyword_type_2` as buttons. It labels them with the sizes of `basicKeywords` and `enhancedKeywords` in the "基础型（n）" and "增强型（n）" formats, then attaches an `OnClickListener` to each. The locals are called `button2` and `button3`. Those numbers match neither the layout ids (1 and 2) nor the keyword categories, so the names give no help. I'll rename them `basicButton` and `enhancedButton`, matching the lists whose counts they show. This fits the wider cleanup of unclear names elsewhere in the project.

The rename is purely local. The view ids, label strings, count formatting and listener bodies stay the same, so the only risk is missing a reference. The click handler bodies are anonymous classes and might refer to these locals, and there may be later uses further down in the method, so I need to check them and update any I find. A test or manual check should confirm that each tab still shows the right count and that tapping it switches to the matching keyword set.